Test state leaks between runs. Each test gets a fresh Application, and the driver already wipes some singletons. LoginManager, though, keeps whatever user the previous test signed in. Now that tests can sign a user in, a later test may start out signed in or with VIP status it never set up, so results depend on test order. Each test should start signed out.

Right now the test driver's setup resets PreferenceUtils.sInstance and StartupManager.instance through a reflective helper, clearStatic, which nulls a static field. LoginManager is different. It is reached through getInstance(), and the signed-in state sits in the instance field mUser, which getVipInfo returns. Because tests can now put a user there, I need a per-test reset of mUser. Nulling the singleton itself would also work if its holder field is static and lazily filled, but I haven't confirmed how getInstance creates it. Clearing mUser on the live instance is more direct and leaves the singleton's identity alone.

So I'm generalising the helper into clearField(Object target, String name). When the target is a Class, it nulls the static field, which keeps the two existing calls working. Otherwise it looks the field up on target.getClass() and nulls it on that object. getDeclaredField only finds fields declared on that exact class, so a subclass instance would fail. That's fine for LoginManager. A test should sign a user in, then start a new driver and check that getVipInfo is null.